The push dialog builds push targets from the wrong form of a branch's name. For a new branch, a branch with no resolvable upstream, or a tracked merge branch, the destination should be the plain branch name, the same form used for remote branch deletion and branch menus. Today these pushes can go to a mis-named remote ref.

In BranchPushDialog the push spec gets a same-named target in three cases. The first is when pushOptions.isNewBranchesPending() is true. The second is when the tracked remote matches ident and the merge branch target is used. The third is when config.resolveUpstreamOrDefault returns no upstream. In every case the code calls getLocalName() and passes the result to RefSpec2.ofLocal. getLocalName() is probably not the bare branch name, so the pushed ref may not match the remote branch the user expects. Elsewhere this is moving to a single getBranchName() accessor: MenuPopulator drops getValue(), and DeleteBranchesTask drops getPathName(). I will use getBranchName() for both branch and target so all three target paths agree.

The branching logic stays as it is. The remote mismatch still adds nothing, and the upstream-present case still calls addBranch. Remaining callers of getLocalName() need a look to see if they should follow. A test should push a new branch, a branch without an upstream, and a branch tracking a merge branch on the matching remote. It should assert that each target ref equals the plain branch name. It should also assert that a mismatched remote still produces no target.